Lazy lists and rows build their item keys through several separate, near-identical `ItemKeyFactory` classes. These live in different packages (`keys`, `lists`, `app.listkeys`), and each one switches on an integer variant and a list. The duplication makes keys hard to follow and easy to let drift apart. Every lazy list, including the recording row and the two text rows in `ContentRowsBuilder`, should use one common key factory. Each variant's keys should stay exactly as they are today, so scrolling and recomposition are unaffected.

In `ContentRowsBuilder`, each of the three row branches builds an `IndexedMapper`, a key factory and an item-content lambda, all over the same list. It then passes the list size and those three objects to a `B0` call, or builds the recording item. The key factory is `keys.ItemKeyFactory`, built with variant numbers 15, 17 and 18. Other builders do the same thing with their own copies. `GroupsListBuilder`, `HomeLazyContent` and `TrackList` use `keys.ItemKeyFactory`, `LazyPlaylistContent` uses `lists.ItemKeyFactory`, and `StateUpdater` uses `app.listkeys.ItemKeyFactory`. The cause is plain duplication, not a logic fault in one place.

I plan to point every call site at the single shared factory `B.h_2` and keep each existing variant number and list argument unchanged. That way, each call site keeps its current variant number and list. I could instead keep one of the `ItemKeyFactory` classes and delete the rest. But `B.h_2` already sits beside the other shared helpers such as `Q.a_2`, so using it avoids yet another class. Here, that means dropping the `keys.ItemKeyFactory` import and changing the three constructions. The size, mapper and content wiring stays as it is. Other call sites across the project still need a look so that no copy is left behind.

The main risk is that `B.h_2` probably dispatches on the same integer ids. I need to confirm that ids 15, 17 and 18, along with 10, 11, 16, 19, 22 and 24 at the other sites, map to the same key logic as before. A test should pin down, for each variant, that the key produced at every index matches what the old factory returned. It should also cover an empty list, where the count is 0.